The ConfigModule factory for DeviceConfig, like its sibling factories in the di package, is built on unclear single-letter types from the cg and ye packages rather than the standard dependency-injection types. This makes the factories hard to read, hard to wire into a normal component, and hard to reason about. I want this factory to expose the conventional provider and factory types and a recognisable non-null check on what the module provides, with the same behaviour as today.

Right now ConfigModule_ProvideDeviceConfigurationFactory implements c_2<DeviceConfig>. It holds an a_2<DeviceConfigImpl> implProvider, and that same type is what the constructor and the static create method accept. The static provideDeviceConfiguration passes the result of module.provideDeviceConfiguration(impl) through f_2.e before returning it. What these names mean is unclear from the code. From how they are used, a_2 is probably a provider, c_2 a factory interface, and f_2.e a null check on values returned from a provides method. Callers that hold an ordinary javax.inject.Provider cannot pass it to create, which is the real friction.

I will switch the field and the parameters of the constructor and create to javax.inject.Provider, and make the class implement dagger.internal.Factory. I will route the module result through Preconditions.checkNotNullFromProvides, which matches the apparent intent of f_2.e. I am choosing this over keeping the cg/ye types and adding adapters, because adapters would keep the unclear names in play and double the surface. The same conversion applies to the other AppModule and ConfigModule factories in this package. Whatever component calls these create methods probably still needs a look, to confirm it now passes standard providers. A test should check three things: provideDeviceConfiguration returns exactly the module's value, a null from the module fails the check rather than passing through, and create accepts a plain Provider whose value reaches the module.